The share-contacts screen has no test for one real sequence. A user opens it with a long phone book and touches the letter bar on the side before the contact list has been filled in. Right now nothing checks that the screen survives this and still goes on to show the contacts. We want a test that touches the letter bar while the phone book is still being read in the background. It should then confirm that the list does appear. Any crash, or a list that never fills, must make the test fail.

The share-contacts screen reads the phone book off the main thread and then hands the result to the main looper to fill the list behind `R.id.country_lvcountry`. The letter bar (`R.id.sidrbar`) is live from the start, so a touch can land while the list's adapter is still missing or empty. That early touch is what I want to exercise. To hold the reading thread open long enough, I will add a provider, `LongPhoneBook`, registered for `ContactsContract.AUTHORITY`. It sleeps 500 ms in `query` and then returns whatever `CallerJobTest.PhoneBook` returns. The test expects that to be one contact, which is probably the case but still needs a look.

The hard part is timing the touch. After opening the screen I must not run the main looper, or the handed-over rows could be shown before the touch. `ChatJobTest` already has an inline loop for the same need. It sleeps while the main looper is idle, for at most 200 rounds of 10 ms. I will move that loop into `TestSupport.waitForHandOver()` with a 10 s limit and use it in both places, and `ChatJobTest` then no longer needs its `Looper` import.

Once the main looper has work queued, the test dispatches an ACTION_DOWN built with `MotionEvent.obtain` straight to the letter bar. At that moment the work is queued but not yet run, so the list is not filled. Then `TestSupport.waitFor` polls until the adapter is non-null and reports one row. That pins down two things: the early touch does not throw, and it does not stop the handed-over rows from being shown.

One edge case is that the hand-over might never come. In that case `waitForHandOver` gives up after 10 s and the touch happens anyway, and the final wait then fails, so the test does not hang.